The view setup in the eye colour editing screen is cluttered with explicit casts on every findViewById call: ImageView casts on the eye colour, enlarge, brighten and bag icons, TextView casts on their labels and the edit label, and LinearLayout casts on the enlarge, brighten and bag option layouts. Other lookups in the same class, such as eyeColorLayout and beforeAfterView, already do without a cast, so the style is inconsistent and the casts add noise that lint flags as redundant. The lookups should read uniformly without casts, and the screen should behave exactly as before.

In EyeColorActivity, one block of setup code loads a font from assets, reads the active and inactive colours, and then fills colorIcon, enlargeIcon, brightenIcon and bagIcon with findViewById results cast to ImageView. It also fills colorText, enlargeText, brightenText, editText and bagText with results cast to TextView, each wrapped in an extra pair of parentheses, and sets the typeface on each text. A second block fetches eyeEnlargeLayout, eyeBrightLayout and eyeBagLayout with LinearLayout casts and sets this as their click listener. Alongside those, eyeColorLayout and beforeAfterView are already fetched with no cast, so the class mixes two styles.

The casts exist because findViewById used to return a plain View. Since the activity's findViewById is generic and infers its return type from the assignment target, the casts do nothing. I will drop them so each lookup relies on the field's declared type, which matches the lines that already compile without casts. A small helper or view binding would also remove the casts, but that adds machinery for a purely cosmetic need, so I am not doing it.

Type safety does not change. The cast still happens, inserted by the compiler at the call site, so an ID that points at the wrong view class still throws ClassCastException at the assignment, just as it does now. One thing still needs a look: the fields must be declared with the right types. I assume they are, probably, because the setTypeface calls on the text fields and the setOnClickListener calls on the layouts compile against those declarations. If a field were declared as plain View, the code would still compile, but later code that needs the narrower type could break, so I will check the declarations. Nothing else in the class has to change, and the behaviour of the typeface and listener calls stays the same.

No new test is needed for behaviour. What matters is that the project still compiles at the configured compileSdk, since the generic signature requires it, and that a quick launch of the screen shows the icons, the labels with their custom font, and working taps on the enlarge, brighten and bag options.